The file-log test calls the logger's init itself before logging. That hides whether the application's own startup sets up the file logger. The test should rely on the app's normal start, so it proves feedback zips will really contain the logged lines.

Today loggedLineLandsInFilesDirLog gets the application from Robolectric and then calls c_2.init(app) by hand before c_2.b() and the a_4.C(4, ...) line. That manual init means the test passes even if the app never starts the file logger on its own. What I care about is that a line logged the way the call sites do ends up in the file that feedback zips. The names c_2 and a_4 are unclear, so I'm going by how the test uses them.

I'll drop the explicit init and lean on Robolectric having already run the application's onCreate. I'm assuming that is BaseApp.onCreate and that it starts the file logger, but I still need to check that. I'll leave a short comment saying so and update the class doc. No other code needs to change. The test should now fail if startup stops initialising the logger. If init later turns out to be harmful to call twice, this also avoids a double init.